When the main screen is already running, a novel:// link such as one carrying bookId and chapterId does nothing. It should open the book or chapter just as it does on a cold start, so links work no matter whether the app is already open.

Today MainActivity handles deep links only on the path through onCreate. The comment I plan to add notes it is singleTask, so a link that reaches an instance already running is delivered to onNewIntent, not onCreate. Nothing overrides onNewIntent there, so the link is dropped and no reader opens. The fix is to override onNewIntent, call super, and pass the intent's data to the existing handleDeepLink when data is present. That reuses the same routing as the cold-start path instead of copying the bookId/chapterId parsing. An intent with no data is simply ignored. I'm leaving onResume alone.

In StartTest, the case for bookId=3 plus chapterId=12 currently builds a fresh MainActivity from the intent. I'll change it to set up a running MainActivity with Robolectric and then send the link through newIntent. The test should check that ReadActivity starts with novel_id 3 and chapter_id 12. The bookId-only case still goes through main() and keeps covering the cold-start path.